Queued room messages can be sent more than once. If the queue is processed again while an earlier send of the same entry is still running, that entry is sent a second time and the room ends up with duplicate messages. Each queued entry should have at most one send running at any moment.

Today sendQueuedMessage builds a Single for the entry, with the same text path in both branches, then chains removeQueuedMessage and syncConversation. It subscribes on Schedulers.io() and adds the result to the disposables. Nothing records that a send for rmq.id has already begun. So if the queue is read again before removeQueuedMessage finishes, the same RoomMessageQueue goes out twice. I'll keep a synchronized set of in-flight ids. An entry whose id add() rejects is skipped, and doFinally removes the id on success, error or dispose, so an entry that failed can be retried later. The check and insert have to be one atomic step, because callers may run on different threads. Collections.synchronizedSet's add does both in one call. A separate contains check followed by add would race.

The id type is unclear here, so the set holds Any?. That means a null id would block other null-id entries, which probably isn't a case I need to handle. A test should call sendQueuedMessage twice for the same entry while the backend has not answered yet. It should assert that only one message gets created, and that a later call goes through once the first call has finished or failed.